The audio player activity is hard to read because several names and bits of code say one thing and do another. The field holding the theme id is called a color. The phone check is named as if it tests for GSM, but it actually returns true for any phone type other than none. The share menu item is configured twice. Generic `v`/`v2` names hide which view is the heading and which is the divider line. There is also an unused dead branch. I want the code to read honestly and match its sibling activity, with no change in behavior.

The activity stores the result of `AppTheme.getThemeId(this)` in a field named `themeColor` and passes it to `AppTheme.getAppName` when building the default share text. It is an id, not a color, and the sibling activity already calls the same field `themeId`. I am renaming it everywhere it is used: the declaration, the lazy initialisation in setup, and the two share-text paths. This is purely a rename, so nothing else about how the value is computed changes.

`isNotGsmPhone()` is the bigger naming problem. It returns true when the `TelephonyManager` is null or when `getPhoneType()` is anything but `PHONE_TYPE_NONE`, so CDMA and SIP phones pass as well as GSM. The name forced two explanatory comments, one in the context-menu code and one on the method itself. I am renaming it `hasCellularService()` and updating its callers: the ringtone context-menu entry, the type-1 guard in `setAsRingtone` that shows `unable_to_set_ringtone_on_wifi`, and that method's Javadoc. I am not changing the body. The null-manager case still returns true, and the comment inside the method still says so. Whether that case deserves different handling is a separate question from this rename.

In the options-menu setup for the share item, the code checks `item != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks null again and repeats the call before setting the icon. A comment exists only to say the repetition is harmless. Collapsing this to one null check, one `setShowAsAction` and one `setIcon(R.drawable.ic_share_black_24dp)` gives the same result. The comment can then go.

The track-info panel reuses `v` and `v2` for each metadata section's heading and divider. The sections are artist, album, year, shoutcast and description. Renaming them `heading` and `line` makes each visibility toggle self-explanatory. I am keeping the existing comment that explains all three views hide together. I considered pulling the repeated block into a helper. However, the description section attaches extra behaviour to its text view, so a helper would need a special case. A rename keeps this change mechanical and easy to review.

Two smaller cleanups go along with it. The `IllegalArgumentException` message switches from `"Invalid type: ".concat(String.valueOf(type))` to plain concatenation, matching the sibling activity; the resulting text is the same. Near the end of the background task there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.audioCacheService` to an unused local. It has no effect, so I am deleting it. The method still returns `done`. Before deleting, I should confirm that the field read has no side effects; it is a plain field access, so it should not.

Since behaviour must stay identical, tests should lock down what could regress if a rename were missed or a condition mistyped. The ringtone context entry should appear and the type-1 toast should fire under exactly the same phone-type conditions as before, including a null telephony manager. The share action should still show as always with the share icon. Each metadata section should still hide its heading, line and text when the value is null or empty. The invalid-type exception message should read "Invalid type: " followed by the number. A compile check also catches any leftover reference to the old method or field names.